The accessibility label on the date picker's day/year toggle is wrong. It should say "switch to year selection" while the day view is showing and "switch to day selection" while the year view is showing, so screen-reader users hear the action the toggle will actually perform.

In case 3 of the delegate, the code fills in the node info and then sets the label with accessibilityNodeInfoCompat.l. It picks mtrl_picker_toggle_to_year_selection when pickerFragment.toggleButton has visibility 0 (View.VISIBLE), and mtrl_picker_toggle_to_day_selection otherwise. But this node is the toggle itself, and the button's own visibility probably does not change as the user switches modes. So the check tells us nothing about which mode is active, and the label likely stays stuck on one string.

The state that actually decides the label is whether the day view is shown or the year view has replaced it. I'll test pickerFragment.dayFrame.getVisibility() == 0 instead and keep the same two strings. I still need to confirm that the fragment really hides dayFrame when it shows the year view, and that dayFrame is reachable from this delegate the way toggleButton is. A test should flip between the two modes and check that the node's label is the year-selection string in day mode and the day-selection string in year mode.